The scene fragment still compiles against the old SDK packages for the home SDK, user bean, theme utility, common utilities and the swipe-to-load layout. Those classes now live under com.calverex.smart, and the home SDK entry point and theme helper go by new names. Until the fragment follows, it won't build against the updated SDK, and it blocks the rest of the migration. The fragment should use the relocated classes and keep its behaviour exactly: the avatar, the toolbar margin, refresh and load-more, and the admin-only scene creation.

Right now the fragment imports TYThemeUtil, L, NetworkUtil, User, TuyaHomeSdk, HomeBean and RoomBean from the com.tuya.smart tree. It also takes SwipeToLoadLayout, OnLoadMoreListener and OnRefreshListener from com.tuya.smart.uispecs.component. It calls TuyaHomeSdk.getUserInstance().getUser() twice. One call is in refreshList and one is in the toolbar avatar setup, and both fill the avatar from getHeadPic(). onAddScene calls TuyaHomeSdk.newHomeInstance(HomeContext.getHomeId()).getHomeBean(). The avatar's left margin comes from TYThemeUtil.dp2px with the "P4" dimension from TyTheme.

The SDK has moved these classes to com.calverex.smart. The home SDK entry point is now ThingHomeSdk and the theme helper is ThingThemeUtil. The sibling fragments I'm migrating in the same pass all make this exact swap: HouseSceneFragment, FamilyMistDeviceListFragment and ManualAndSmartFragment. Keeping this file consistent with them matters so the module compiles against a single SDK layout.

The fix is mechanical. I rewrite the import paths for the moved classes and rename the two changed identifiers at their call sites. That means both getUserInstance() calls, the newHomeInstance call in onAddScene, and the dp2px call for the margin. I'm not adding a wrapper or alias around the old names. A shim would only hide which classes really moved, and the other fragments already reference the new names directly. I also leave the other com.tuya imports alone: AbsFamilyService, AbsFamilyListService, the light-scene beans, SceneLightingService, TyTheme, TYSceneNav, TYSceneScenesTab, ScrollViewPager, FamilyDialogUtils and the tracker. Only the listed classes are in scope, and moving the rest blindly would point at packages that probably don't exist. The sibling files make the same distinction. For example, they keep FamilyDialogUtils under com.tuya while SwipeToLoadLayout moves.

I need to check that the method signatures match under the new names. getUserInstance().getUser(), newHomeInstance(long).getHomeBean(), HomeBean.isAdmin(), User.getHeadPic() and dp2px(Context, float-ish dimen) all need to exist with the same shapes. The usages in the other fragments suggest they do, but I still want the compiler to confirm it for this file. RoomBean, L and NetworkUtil are imported, but their uses are further down. They should need only the import change, though I'll verify that none of those call sites uses a renamed method. The refresh and load-more listener interfaces must also be the relocated types. Otherwise setOnRefreshListener on the new SwipeToLoadLayout won't accept this fragment.

The edge cases should behave exactly as before. A home id of 0L still counts as no current home and shows the no-permission dialog. A null HomeBean still does nothing. A non-admin still can't create scenes. A null user, or one with an empty head picture, still falls through to the else branch in both avatar paths. The avatar stays a 34 dp circle with the "P4" left margin. None of these conditions change. Only the class that supplies the values changes.

For verification, the main check is that the module builds with no remaining references to TuyaHomeSdk or TYThemeUtil, or to the moved com.tuya packages, in this file. Beyond that, a test should pin down four things. The avatar loads the user's head picture when one is present, and takes the fallback when it isn't. onAddScene with home id 0 shows the no-permission dialog. An admin HomeBean proceeds to scene creation. Pull-to-refresh and load-more still reach the fragment's listeners.